In the target-company screen's 机构筛选, picking a whole organ that has no users leaves the previously selected user's scope in place. The list and counts then come from the wrong organ. Picking an empty organ should show its own zero counts and empty list.

Today DepartmentSelectListener only sets selectedUser to the organ's first user when the user list is non-empty. Department queries send that user's org id. For an empty organ nothing is set, so refreshTargetCompanies reuses the earlier user and org. I will always build a fresh scope User instead. Its orgId is the organ's own id, and its id is the first user's id, or null when there is none. This way department queries carry the organ id regardless of membership, and the class comment needs to say so.

To pin this down, the shared test data needs an empty third group under 招商部, probably named 招商三组. TargetCompanyJobTest should pick it and assert zero counts, an empty list, and the confirm text 招商三组. That extra organ changes other expectations. The SelectStaffJobTest department count goes from 2 to 3. HomeJobTest's expected number for the manage-arrow clicks goes from 6 to 7, probably because of the added organ. I still need to check exactly what that number counts.